The device layer's naming has been tidied, and the playback screen now uses the old names. The connection code is called "state" in some places and "status" in others. A smart device's access level, 0 or 1 to 3, is also called "status", so it reads like the connection code. Retry, online, fullscreen and live-monitor calls use yet other names. The playback fragment should compile against the new names and follow the same vocabulary as the device-control screen. Its behaviour must stay exactly the same: which states stop streaming, show retry, show offline, or allow a start.

Today the playback fragment reads the camera's connection code through getState() and the gate's online flag through isConnected(). It reads the smart device's access level through getStatus() and retries through retryConnect(). It reaches the underlying Device through getDevice(). It starts and stops live view with showWithMonitor() and stopMainShow(), and reads the fullscreen toggle from ToggleEvent.isOn(). The device layer underneath now uses a different set of names. The connection code is getStatus(), as in the camera's own header comment: 1001 connecting, 1002 connected, 1003 wrong password, and so on. The access level is getPriority(), which matches the level the device record describes as 0 for none and 1 to 3 from a schedule or quota. Retry is reconnect(), and the session's device is getConnection(). The device-control fragment moves to these names at the same time. This fragment has to follow, or it no longer builds.

The riskiest part is the word "status". Before, session.getStatus() meant the access level. After, getStatus() on a Device means the connection code. So I change each call site by what it reads, not by name. The subtitle switch over 1, 2 and 3 reads the access level, so it becomes getPriority(). The error path's "status 0 shows device_limit" test also becomes getPriority() on the smart device. Every comparison against 1001, 1002, 1003 or 1007 is the connection code, so it becomes getStatus() on the Device entry. A plain search-and-replace of getStatus to getPriority would corrupt the new connection checks, so I do not do that.

I keep the numbers and conditions exactly as they are. Outside states 1002 and 1003, active is cleared and the prev and next buttons are disabled. The device bound at index 1 stops the stream whenever it is not in 1002. refreshStatusView shows offline at 1007 and the start prompt at 1003. On a page change, a DisconnectEvent with 1005 is posted unless the state is 1001, 1002 or 1003. The comment that active must be set before setStreaming(true) still holds under isOnline(). The error-code branch for -20015 and -20016 keeps its shape. The retry click handlers still show the loading bar after calling reconnect(). The stray bare device.getDevice() call after the null check has no effect. It becomes an equally inert getConnection() call, and I leave it alone rather than mix a cleanup into a rename.

Live view gets the same treatment. The non-playback start now calls attachMonitor(monitorView) and still reloads the record list for startDate and endDate. The stop path calls detachMonitor() before the global monitor is released with setActiveMonitor(null). The sub-show calls stay the same. The schedule subtitle now takes its ScheduleInfo type from ControllableDevices instead of DeviceSchedule. The mode switch over getMode() stays the same. In the ToggleEvent subscriber, isFullscreen() replaces isOn(), and a true value still hides the panel layout.

Other code still needs a look. Any remaining callers of the old method names, the ToggleEvent class, and wherever ScheduleInfo is declared all have to agree with these names. I will grep for getState(, isConnected(, retryConnect(, showWithMonitor, stopMainShow and DeviceSchedule across the project. The unshown files probably account for most of them.

A test should show that behaviour is unchanged, not just that the code builds. A fake Device in each of 1001, 1002, 1003, 1005 and 1007 should drive the expected result each time: the buttons enabled or not, offline or start prompt, whether a DisconnectEvent is posted, and streaming stopped for a bound device outside 1002. Separately, a smart device with priority 0 should get the limit text, and one with priority 1 should get retry. The subtitle for priorities 1 to 3 must come from priority, not from the connection code.